The reward-failure dialog, which appears when a user fails to get a reward and offers a way to recharge, has no test coverage in the dialogs suite. We need tests confirming that closing it dismisses it, and that choosing recharge both dismisses it and takes the user to the recharge screen. A silent break here would cost users their way to top up.

The dialog test class already drives dialogs through a `tap` helper: it builds a dialog from a factory, clicks a view by id and returns the dialog, so that `isShowing` can be checked. The ScoreCoinTipDialog test uses it to confirm that each button fires the right callback. RewardFailDialog is constructed from just the activity and takes no callback, so what its buttons do shows up in dialog state and in what gets launched, not in a recorded call list. I'll reuse `tap` rather than writing a new harness, so this test matches its neighbours.

The test should pin down two things. Tapping `ivClose` leaves the dialog not showing. Tapping `tvCharge` also dismisses it, and the next started activity on the Robolectric activity is ChargeActivity. For that I'll use `shadowOf(activity).nextStartedActivity` and compare the component's class name with `ChargeActivity::class.java.name`. The `!!` on the component is acceptable: if the intent has no explicit component, the test should fail loudly. I'm assuming that closing starts nothing, but I won't assert it, since I haven't confirmed it. The new imports are RewardFailDialog, ChargeActivity and `shadowOf`. No production code changes.